The device-bind request in PushManager misbehaves when the server misbehaves. If it returns a non-200 status, the HTTP response is left unclosed. If it returns a body that is not valid JSON, parsing throws and breaks the callback. A bad or malformed reply should count as a failed bind, with resources released, and should not crash.

In onResponse, PushManager calls onFailure when the status code is not 200. It never closes the Response first, so the connection and body are leaked on that path. On the success path, getDeviceBindResultFromJson passes the body string straight to gson.fromJson. Malformed JSON then raises JsonSyntaxException, which escapes the OkHttp callback. The method already checks deviceBindResult for null before logging, so a null result is clearly something it expects.

The fix has two parts. I close the response before delegating to onFailure. I wrap the Gson call so that a JsonSyntaxException is caught and printed, and the method returns null, which fits the null handling already in place. Catching only JsonSyntaxException keeps the change narrow, compared with a broad catch. The callers of getDeviceBindResultFromJson still need checking to confirm they handle a null result. MQTTManager has the same bind logic and needs the same two changes. Tests should cover a non-200 reply, where the response must be closed and onFailure invoked, and a garbage body, where the method must return null without throwing.